The payment SDK's analytics reporter type is called `EventReporter3`. The name says nothing about what the type does and is easy to confuse with other reporters. Rename it to `PaymentEventReporter` everywhere it appears in public and internal signatures, so that integrators and maintainers can tell what it is for.

In this Dagger-style module, `provideBindingService` and `provideTokenizationService` take an `EventReporter3` and pass it straight into `BindingService` and `TokenizationService`. The name is unclear and hides that this is the payment analytics reporter, and the same type runs through a lot of public API: `ServiceProvider`, `EventReporterProvider`, `CardInputFactory`, `StringResolver.formatBalance`, `LegalDetailsFragmentDependencies`, and `withRetryLogic`. I'm doing a plain rename, not a typealias or a wrapper, because a leftover alias would keep the confusing name alive in signatures and IDE hints.

Here that means changing the `unnamed` import and both parameter types. No logic moves. The type itself, its implementers and every other call site have to change together, or the graph won't compile. I still need to check the remaining files for fully qualified `unnamed.EventReporter3` uses, which `withRetryLogic` shows are possible, and for KDoc references. There is no behaviour to test beyond a clean build and the DI graph resolving with the new type. Any host apps that implement the interface will break at their source level, so the change needs a release note.